Trace and log output from the results-collector types (XMLParser, StreamsTable, CompletedJobTable, CompletedJob, ResultFactory, DefaultResult, InvTable) is tagged with a bare literal 4 as its component. That number is opaque, so it is hard to filter or route these messages by component. The output should be tied to the results-collector component by name, in one consistent way across these classes.

Today every Tracer.getTracer and Tracer.log call in these classes passes the integer 4 as the component argument. In XMLParser that covers serialize, write, and the failure branch of toString, which only logs and returns null. Nothing says what 4 means, and if the component numbering ever changes, every hard-coded 4 silently points at the wrong component. The RAS constants class, DMRASConstants, holds a named results-collector component, COMP_RESULTSCOLL. Using that constant keeps the tracing identical as long as it carries the same value, which I still need to confirm. It also makes the intent readable.

For XMLParser, StreamsTable, CompletedJobTable, CompletedJob and ResultFactory, I import com.syrerio.dms.ras.DMRASConstants and write DMRASConstants.COMP_RESULTSCOLL. DefaultResult and InvTable can probably use the unqualified COMP_RESULTSCOLL because the constant already reaches them through an inherited type or interface. I should check that it resolves to the same field and not some other COMP_RESULTSCOLL. Method-name strings stay as they are, including the empty name in write and the mismatched names in InvTable. Changing those is a separate cleanup. A test should confirm that trace and log entries from these methods, for example the toString error path, report the results-collector component. The value should match what 4 produced before, so filtering does not shift.